On the missions hub, the title bar shows only the "More" text button. The mission list page has a ranking shortcut, but the hub never shows it, so users cannot reach the ranking from there. The hub should show the ranking icon beside "More", keep both working, and open the ranking list when the icon is tapped. It should also follow whichever tab is visible. Separately, the advertising-id setup that one test class carries on its own should be something every app test gets, so other screens that need the id work in tests too.

Today ContainerActivity.updateTitleBar treats the two right-side buttons as exclusive. If the top fragment offers a TitleImgBtn, it shows the icon. Otherwise, if it offers a TitleTextBtn, it shows the text. Otherwise it hides both. Only one observer is held in rightButtonObserver. MissionMainFragment gives the "More" text but no image, and the mission list page's ranking image lives on the child page. The hub fragment never passes that image up, so the icon never appears.

The fix has three parts. First, MissionMainFragment overrides getTitleRightImage and returns the image of the page currently shown in the view pager, or null if there is no pager or that page is not in the adapter's map yet. Second, updateTitleBar has to allow both buttons at once. Third, the title bar has to refresh when the tab changes. For that, onTabLoaded calls mActivity.updateTitleBar, which means the method becomes public.

In updateTitleBar I replace the single observer with a CompositeDisposable and clear it on each refresh. The comment there already says the title bar keeps every click subscription, so both observers have to be disposed when the screen changes, or stale clicks pile up. The method first hides all right buttons, then sets the text, then sets the icon. The icon's setter hides the text view, so when both are present I make v_right_text visible again afterwards. The simpler option, having the title bar accept both in one call, would mean changing its API. Re-showing the view keeps the change inside the activity.

Edge cases. If the hub opens before the pager has created the page, the map lookup returns null and no icon shows. The update that onTabLoaded triggers should fix that once the page exists, though the page probably has to be in the map by then, and I still need to check that. For screens that give only text or only an icon, the result is the same as before. The ranking tutorial pointer that follows the right button should probably be checked against the new arrangement too.

For the tests, the advertising-id setup in MissionJobsTest is a local GoogleApiAvailabilityLight shadow plus a @Before that installs the Play Store package and binds a fake ad-id service. I move these into ShadowPlayServices as a nested Light shadow and a static installAdvertisingIdService helper. AppTest registers the Light shadow in its @Config and calls the helper during setup. MissionJobsTest then drops its own @Config, shadow, @Before and the imports they needed. The helper's fake binder behaves the same as the current one: transaction 1 returns the id string, and any other transaction writes 0, meaning tracking is not limited.

The new test should open the missions hub and wait until btn_right_img is shown. It should check that the "More" text is still present, so both buttons coexist. Then it clicks the icon and waits until a different top activity is a ContainerActivity whose top fragment is RankingListFragment. That pins down the coexistence, and it also shows the icon's observer is live and was not disposed by the clear.